Many instrumented activity tests start the same way. Each one marks the protocol as agreed and the guide as shown, launches the host, and waits a fixed time before logging in. This boilerplate is copied into each file, so a change to startup means editing every test. I want that opening step shared in one place.

Right now `pushSwitchIsKept` starts by setting two flags with `SpUtils.save`: "PROTOCAL_AGREE" and "IS_SHOW_GUIDE". It then launches with `new Host().launch()` and calls `host.waitMs(2500)` before `Session.signUpAndLogIn`. DeviceFaq, About, Feedback, Capture, Message and several other tests repeat those four lines word for word, sometimes inside a private `start` or `open...` helper. The `Session` helper class already holds `signUpAndLogIn`, so that is the natural home for a shared step that returns a `Host` already on the main screen. That is better than a base test class, because the tests have different shapes: some are static helpers, some are instance helpers.

Once no test calls `SpUtils` directly, each file drops that import. The new helper has to set the same two flags before launching and keep the 2500 ms wait. Otherwise the tests after it may see the agreement or guide screens and fail. Each test's later steps, from `signUpAndLogIn` onward, stay as they are. Running the existing tests unchanged is the check that the behaviour matches.